The turnover report list is out of step with the reworked report data: the answer's numeric text and the per-field previous-period deltas now live in different places. The adapter needs to read them there so zero answers stay hidden and comparison text keeps appearing.

Right now the adapter drops fields whose answer?.amount equals the string "0". It then asks report.deltaOfQuestion(questionId) for the previous-period delta of each inflated row. The report and answer models appear to have moved on. The answer's text is probably exposed as value, and the report seems to carry a nullable turnoverDeltas list instead of a lookup helper, so both reads need repointing. I'll filter on it.answer?.value != "0". For the delta, I'll search turnoverDeltas directly for the entry whose turnoverFieldId matches the field's questionId, rather than adding a helper back to the report. The lookup is simple and only this adapter needs it.

Edge cases should keep the current behaviour. A null answer or null value still compares unequal to "0", so the field stays and shows a null value. A null turnoverDeltas list or a missing match gives a null delta, so the comparison text keeps its layout default. The existing comment still says "amount" and should be checked against the new naming. I'd also look for other callers of the old accessors. Tests should pin three things: a "0" value is hidden while null answers remain, deltas attach to the row whose turnoverFieldId matches, and a null deltas list doesn't crash.